The E221F peripheral logic repeats the record sizes 128 (activity summary), 64 (sleep summary) and 720 (activity log, used for progress) as bare literals. They appear in buffer allocations, DAO read lengths, and progress totals and increments across the activity header, activity detail, upload-flag and activity-info sequences. If one copy is changed and another is missed, buffers, read lengths and progress quietly drift apart. Every one of these spots should take its value from the shared size definitions the codebase already has, so one change updates them all and behaviour stays the same.

Right now each sequence in this class hard-codes its sizes. The activity header path allocates a 128-byte body and the sleep header path a 64-byte one. The detail sequence sets totalDataSize to headers times 128 plus headers times 720. It reads each summary with readBody at offset 0L and length 128L, then adds 128 after the summary matches its header and 720 after each log body. The upload-flag sequence sums 128 per activity and 64 per sleep, reads 128L and 64L bodies, and adds the same amounts. The activity-info sequence does the same across indexTable and sleepIndexTable.

The problem is not a wrong value. It is that each value appears many times, and the copies have to agree. A summary buffer must match the length handed to readBody. The progress total must equal the sum of the increments, or the final onProgress will not reach the total. The comments already stress this for the 720, which is a fixed per-log estimate rather than the real activityLogSize. Today that agreement depends on someone editing every literal by hand.

I want to use the named sizes LocalDclsActivitySummarySize, LocalDclsSleepSummarySize and LocalDclsActivityLogMaxSize, and I'm not adding new definitions in this class. No other file changes, so these names probably already resolve here, either on this class or on AbstractPeripheralModelLogic. I still need to confirm where they live and that their values are 128, 64 and 720, so that behaviour, including the worked numbers in the comments, stays exactly as it is. One alternative is private constants local to this class. I'm not taking it, because that would create a second source of truth beside the shared definitions. Extracting helper methods for "allocate and read a summary" would be more invasive than this calls for.

There is a type detail. These names are used both as array sizes and as the length argument to readBody, which today receives long literals. To be usable in new byte[...], they must be int (or narrower). Passing them where 128L and 64L were will widen them to long, so the DAO calls keep the same values. If any of them were declared long, the array allocations would not compile, and that would show up immediately.

The edge cases are about consistency. Each sequence's total and increments must use the same name: summary size for both the total and the per-summary step, and log max size for both the total and the per-log step, so a finished run still ends at currentDataSize equal to totalDataSize. The empty case is unaffected, because with no headers the total is still zero. The actual log body read still uses the real log size, not the max constant, and I'll leave that alone. The nearby comments that quote 128, 64 and 720 will stay accurate as long as the values hold. I'll check the rest of the file for any literal I missed in these paths.

A test should pin down the contract rather than the numbers. For each of the detail, upload-flag and activity-info sequences, it should check that the last onProgress reports current equal to total. It should check that buffer lengths equal the length passed to readBody for activity and sleep summaries. And it should check that, with the current definitions, a case such as three activity headers still gives a detail total of 2544.